The code refers to its own nested callback constants in a needlessly verbose way. Inside ContentDownloadTask, every result code is written as ContentDownloadTask.ContentDownloadCallback.X, even though the nested interface is already in scope. This clutters doInBackground and onCancelled and makes them harder to read. It belongs with other small cleanups across the project. I want these references simplified with no change in behaviour. The same result codes must still reach onPostExecute for cancel, network error, already-up-to-date, success and database error.

Right now doInBackground picks a result code from the nested ContentDownloadCallback constants. It uses CANCEL when the task is cancelled. It uses NETWORK_ERROR when the HTTP result is null, contains "Error report", or fails JSON decoding. It uses ALREADY when all four lists on the decoded SSReaderBean are null. Otherwise it uses SUCCESS or DATABASE_ERROR depending on whether dao.setContent throws. onCancelled passes CANCEL to onPostExecute. Every one of these references names the outer class first. Inside ContentDownloadTask itself, that outer name adds nothing, because the simple name of the nested interface already resolves.

So the fix is to drop the outer class name and write ContentDownloadCallback.X. I could instead import the constants statically or have the class implement the interface so the bare names resolve. I'd rather not: a bare CANCEL or SUCCESS hides where the value comes from, and implementing the interface just to reach its constants is a poor pattern. Keeping the interface name keeps the source of each code obvious. This fits the other cleanups going in alongside it, such as collapsing redundant ternaries to `resultCount > 0` in the DAOs, returning directly in newInstance, and dropping the java.util qualifier in GKAdView.

Nothing about control flow changes. The early return inside the JSON catch still returns NETWORK_ERROR directly, and the setContent try/catch is untouched. Callers outside this class that use the fully qualified form are unaffected. A test only needs to confirm that each path still yields the same constant as before, especially CANCEL from onCancelled and NETWORK_ERROR on malformed JSON.